When SimulateFootFragment rebuilds the match list, it assigns each match's new "data" array through an unchecked cast of the JSONObject to MutableMap<String, Any>. This triggers an unchecked-cast warning and adds an alias the code does not need. The same entries should be written straight onto the JSON object, with the same result for SimulatePlay.matchList.

In the loop over the response, each element is cast to JSONObject and its "data" key is removed. If matchMap has an entry for its "issueNum", a JSONArray of play entries is built from playMap. Before that, inside the same block, the object is cast again to MutableMap<String, Any>, only so the array can be stored under "data". The object is then appended to SimulatePlay.matchList. The cast is generic and unchecked, so the compiler warns. The local m is the same object as obj, so it adds nothing. obj already has an index-set operator, which the code itself uses on playData ("list"), so I assign obj["data"] directly and drop m.

Behaviour should not change. The same object gets the same array. Entries with no matchMap match still end up without "data", because the removal happens before the lookup and nothing re-adds it. Nothing else in the file refers to m. A quick test should check that a matched issueNum gets the rebuilt "data" array and an unmatched one has no "data" key.